The homepage block deserializer reads each block's list of meetings, videos, articles, advertisements or doctors through the JSON:API resource converter, but it calls that converter with two overloads both named `b`. The name is unclear and does not match the methods the converter exposes for registering a type and reading a document collection. The code is hard to follow and probably does not build against the converter as it stands. The homepage should parse all six block types exactly as it does now, through calls whose names say what they do.

Inside the `switch (blockType)` the deserializer handles six cases. Each logs the parent JSON, calls `resourceConverter.b(SomeType.class)`, then calls `resourceConverter.b(parent.toString().getBytes(), SomeType.class).get()` and casts the result to a `List` of that type. The first call is plainly the step that makes the class known to the converter. The second turns the raw bytes into a document whose `get()` yields the collection. After that, every case tags the items with the block type, page id and name, and builds the rows.

The problem is only how those two calls are written. `b` says nothing, and its meaning depends on which overload is picked. The converter's own API names these operations `registerType` and `readDocumentCollection`. Calls to `b` probably don't resolve against it at all, and even if they did, nobody reading the file could tell a registration from a parse. Every other part of the data layer I'm touching talks to the converter through its real method names, so this file is the odd one out.

I'll change each pair of calls in cases 1 through 6 to the real names, keeping the same class literal, the same `parent.toString().getBytes()` input, the same `.get()` and the same unchecked cast. I considered pulling the register-and-read pair into a small generic helper, since all six cases repeat it. But that changes the shape of the method. This fix should be a rename with no change in behaviour, so any refactor can wait. Registering right before reading on every call also stays. It is redundant after the first time, but it is harmless, and moving registration up into construction is another change I'd rather not mix in.

The edge cases stay as they are. Cases 1, 2, 3 and 6 still guard with a null and size check before using the list. Cases 4 and 5 iterate over `articles` and `ads` directly, so a null collection there would still throw, exactly as it does today. That needs a separate look and I'm not folding it into this rename. The aggregate row in case 1, which is placed at index 0 ahead of the header, stays as it is. So do the clone-or-original choice in cases 2 and 3, and the doctors-only aggregate row in case 6.

Around this file, the data source interfaces are moving to `Result<Pair<Pagination?, List<T>?>>`, and the API declarations now use non-null element types inside nullable lists. That fits the converter returning a possibly null collection whose entries are real objects. I should check that any other place calling the converter the same way gets the same treatment. Whether such callers exist still needs a search across the project.

A test should feed a representative homepage JSON for each `blockType` from 1 to 6 through the deserializer. It should check that the expected item types come out, with `itemDataType`, page id and name set, in the same order and count as before. For case 1 it should also check that the aggregate row sits at index 0. For cases 2 and 3 it should check that only the first added row carries the 7000 marker. A payload with an empty `data` array for the guarded cases should produce no rows and no exception.